The series view holder in the store no longer compiles against the current app code. It still imports resources from the old `org.valrito.nbk` package and calls names that have since been renamed across the store code. Opening a book series should again push the subject listing for that series, using the store language from the intent and titling the fragment after the page. The holder's teardown method also needs to match the base holder.

When a series is tapped, `BookSeriesViewHolder` builds a `SeriesListSource` and stores it in `activity.dataSource`. It also wires a `StoreViewHelper.ItemHandler` and sets `fragment.title` before running a fade transaction. All of these names are stale. `GeneralDynamicFragment` now exposes `fragmentTag`; its old field was `tag`. Subclasses such as `CreditPackageFragment` and `SeriesDynamicFragment` are being moved to `fragmentTag`. `DashboardFragment` is also dropping `org.valrito.nbk.R` for `org.valrito.noorreader.R`. So I'll point the R import at noorreader, and assign `page.fullName()` to `fragmentTag`. I'll use `SubjectAdapter`, held in `activity.subjectAdapter`, with its `subjectId` set from the series id. The filter will be `StoreViewHelper.StoreSubjectViewFactory(language, activity)`, passed through `setDataFilter`. I'm choosing to follow the renamed API rather than adding aliases back onto the fragment or activity, because the other store files are converging on these names.

`clear()` becomes `unbind()`. It is an override, so it has to match whatever `BaseViewHolder` declares now; that is probably `unbind`, but I still need to check. The `languageId` extra fallback to `UNKNOWN` stays as it is. I also need to confirm that `activity.subjectAdapter` exists and that `SubjectAdapter` has a public `subjectId`. A build is the main check. Beyond that, a test should show that tapping a series yields a fragment whose data source has `subjectId` equal to the series id, and whose `fragmentTag` equals the page's full name.